Ledger lookups by name and cheque-book suggestions in the payment screen still cast results from the client data cache by hand (to LedgerAccount, to Vector). The cache lookups are meant to be typed now, so these redundant casts should go throughout the client without any change in behaviour.

In PaymentPanel, two spots still cast what they get back. The cheque-book reply handler takes the first entry's value from chequeBookEntries and casts it to a raw Vector before handing it to setSuggestions on the AutoCompleteField. The paste import, for column 0, looks the name up in getLedgerAccountsByName and casts the result to LedgerAccount before calling getId. Once getLedgerAccountsByName and the map that parseChequeBook returns carry generic types, these casts add only noise and raw-type warnings. So I drop them and let the types flow through, as the same cleanup does elsewhere (ActionDialog, InvoicePanel, BankerHandler, NewAdmissionDialog).

Behaviour stays the same. A name that isLedgerName accepts but that is missing from the map would still fail on getId, and an empty cheque-book map would still fail on next(). I'm not addressing either here. I still need to confirm that parseChequeBook's value type actually matches setSuggestions' parameter, or the build breaks. A test only has to show that paste import sets the right ledger id and that suggestions still fill.